The world-boundary constant in Env is named as if it held twice the radius, but it actually holds the radius squared, and every distance check compares it with a squared distance. The name misleads readers into reading the boundary tests wrongly. It should get a name that plainly says "squared", with behaviour unchanged.

Env.WORLD_RADIUSx2 is initialised to WORLD_CENTER * WORLD_CENTER, and the debug-size setup in Game reassigns it the same way. Every consumer compares it against a squared distance: food placement in FoodManager via dst2, the bot and local-player steering in BotManager and PlayerManager, the red boundary band in GameManager, and the death check in Player. The "x2" suffix reads as "times two", and Player even carries a comment explaining that it really acts as the squared radius. The name itself is the problem, not the arithmetic.

I will rename it to WORLD_RADIUS_SQUARED, a pure rename touching every reference, including the Game debug branch and the GameManager comment. The Player comment that explained the misnomer becomes redundant, so I will shorten it. I considered storing 2*radius and fixing the callers instead. That would change behaviour, and the squared form is what makes the distance comparisons cheap, so I reject it.

The thresholds that add curPlayerSize or 40000 stay as they are, because this change is not meant to alter them. No test should see any difference. At most, a compile and a quick check that the boundary kill and food spawning behave as before are enough.